The home article fetch in the category screen crashes when the user leaves or detaches the fragment before the network response arrives. The callback assumes the fragment still has its view. Late responses for a fragment that has lost its view should be ignored instead of crashing the app.

FetchArticlesRunnable checks that the fragment's activity is non-null before it calls httpGetJSON. It never rechecks anything once the callback runs. When the response comes back, the callback processes the "home" array. It then dereferences fragment.view with !! to make the favourites and search buttons visible. If the user has navigated away or the fragment was detached in the meantime, fragment.view is null and that !! throws. The existing comment even says the code assumes the view is still there.

I'll return early from the httpGetJSON lambda when fragment.view is null. That check comes before any work on the response, so a stale answer is dropped entirely rather than half-applied to the fragment's state. Replacing each !! with ?. would also avoid the crash, but the articles would still be updated for a view that is gone, so a single guard at the top is clearer. I'll also reword the comment to say the !! is covered by this guard. A test should complete the request after the fragment's view is destroyed and assert that nothing throws.